The will-form (志愿表) report request fills its "pc" field with the device number, but that field should carry the enrollment batch type. The report is built for the wrong batch as a result. The call should take the enrollment type and a token, so reports match the user's batch.

Right now `createWillFormReport` in `UserInterface` takes `deviceNo` and `initCount` and puts `deviceNo` straight into the "pc" entry of the request map. The map is built next to `kl`, `city`, `zymc` and the province fields, so "pc" is probably the enrollment batch and not a device identifier. I'll rename the parameters to `enrollType` and `token` and put `enrollType` into "pc". I'm keeping the same arity and positions rather than adding an overload, so the method keeps a single entry point. `NetInterfaceClient.createWillFormReport` has to mirror the new signature and forward the arguments in the same order.

The risk is that the last three arguments are all Strings. Callers that still pass a device number and a count will compile without complaint and keep sending the wrong values. Every call site needs a look, to confirm it passes the enrollment type and a token in those slots. I also need to check the rest of the method body for any remaining use of the old `initCount`, and for where the token should actually go.

A test should build a `MatchMeInEntity` and a list of `WillEntity`, call the method, and assert that the outgoing request's "pc" equals the `enrollType` argument. It should also confirm that a null entity list still throws `HttpException`.